The add-note screen passes bare numbers to Android APIs: 33 for the title span flags, 67108864 for the intent flags when returning to the class-details or course screen, and 0 for the toast length. Only comments say what they mean, and one comment has already been dropped from a repeated call. A sibling screen's comment even gives the wrong name for the same span value. The code should name these values directly, with unchanged behaviour: the same whole-title font span, the same clear-top navigation and the same short "Note Added Successfully" toast.

In AddNoteActivity, setToolbarTitle applies a CustomTypefaceSpan over the whole title with the literal flag 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The save handler builds an Intent back to ClassDetails or to CourseActivity, depending on the "from" extra. In both cases it calls setFlags(67108864). Only the first call is labelled FLAG_ACTIVITY_CLEAR_TOP. The second relies on a comment saying it is "the same clear-top flag". Each branch then shows a toast with duration 0, and only one of them carries a comment saying 0 means LENGTH_SHORT. Nothing is broken at runtime. The problem is that meaning lives in comments, and comments drift. CgpaActivity shows this: it uses the same 33, but its comment calls it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, because 33 is exclusive-exclusive.

I will pass the framework constants by name: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Then I can delete the comments that only translate numbers. I could instead keep the literals and fix or add comments, but that just keeps the drift problem and does nothing for readers or lint. Making local constants would duplicate what the platform already provides. The one comment worth keeping in setToolbarTitle is that the span covers the whole title. I keep the comment explaining why clear-top is used, because it gives intent and does not just decode a number.

The values stay the same, so behaviour must not change. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP, and 0 is LENGTH_SHORT. I need to import android.text.Spanned. Intent and Toast are probably already imported, since both are used. The same cleanup belongs in CgpaActivity's setStyledTitle. There, naming the constant also gets rid of the wrong INCLUSIVE comment. EditNoteActivity calls toggleSoftInput(2, 0), and 2 is InputMethodManager.SHOW_FORCED. Other screens probably have similar literals and still need a look.

Since this is a pure renaming, a test should show the results are identical. After saving from class_details, the started intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP. The same should hold on the course path, where the bundle carries "tab" set to "note". The toast should be short. The title span should cover the full length with exclusive-exclusive flags.